Approving a pending request in the Workflow screen only seems to work. The approved request leaves the list, but no money ever moves on the bank side. The test only checks the list, so this slips through. An approved transfer should actually be carried out on the accounts involved. A request that is held or rejected should leave the balances alone. The test should prove both.

Today the workflow test approves "Transfer inside the bank" and then holds "Transfer between my accounts". It only checks which names remain in the list. That says nothing about whether an approval reaches the accounts, and nothing at all about rejection. The bank side of the test server probably treats approve, hold and reject as pure list bookkeeping. If so, the server's workflow handling has to execute the pending transfer on approval, and that still needs a look. I'd rather test the outcome the user cares about, the balances held in server.bank, than inspect how the server records the decision. The other test suites already check the effect of a transfer the same way, by reading account balances, so this matches them.

After approval, I pin the balance of 0001/1001001/400/0001/001 at 4980.450 and of 0002/1001002/400/0001/001 at 1190.000, as BigDecimal with three decimals, so scale matters too. Hold must keep the request in the list, as before. I then go on to reject that same held request, which checks that a held item can still be decided. The reject confirms the message "Transfer between my accounts was rejected." and requires 0001/1001001/840/0002/001 to stay at 1200.000. The test gets a new name to describe this wider coverage.